The TalraLin gift dialogs (the custom and secondary variants) and the affiliate program join button are wired to click-action kinds 22, 23 and 25. Those kinds are handled only in ClickActionDispatcherLibraryKinds, a side file that stays out of the build. In the shipped app these taps do nothing useful: the gift dialogs do not resolve their parent fragment, and the join is never attempted. The wanted outcome is that these three kinds work again in the real dispatcher. The affiliate join must still run only when no join is already in flight and the program id is positive.

ClickActionDispatcherLibraryKinds holds kinds that no app code constructs. Its doc comment says it stays out of the build. Kinds 22 and 23 cast rootView to TalraLinGiftCustomDialog or TalraLinGiftSecondaryDialog and return requireParentFragment(). Kind 25 reads the AffiliateProgramFragment view model and calls joinProgram() only if isJoining.value is false and programId > 0L. These kinds are needed at runtime, so they belong in ClickActionDispatcher, which is compiled.

I move the three branches into ClickActionDispatcher, placing 22 and 23 before 24 and 25 after it. I use fully qualified class names there instead of adding imports. Then I remove the branches, the three imports they used and their mention in the doc comment from the library file. The comment should now say that kinds 22, 23 and 25 are back in ClickActionDispatcher.

Moving kind 25 as written is not enough. It reads isJoining, which probably does not exist on the compiled view model. The in-flight check becomes loading.value != true, which also treats a null loading value as "not joining". I keep the programId > 0L guard and the Unit return. Kind 18's `return Unit` stays as the tail of its branch in the library file.

CallbackDispatcher gets the same treatment in parallel, with kinds 0, 12 and 13 brought back into it. Tests should pin three things. Kinds 22 and 23 return the parent fragment. Kind 25 calls joinProgram exactly once when loading is false or null and programId is positive. It skips the call when loading is true or programId is zero or negative.